When two report-request notifications come from the same screen, tapping the first one opens the second one's content instead of its own. Each notification should open the content it was posted with, so users land on the beach they actually tapped.

In `buildNotificationWithId`, the content `PendingIntent` is created with `requestCode` as its request code and with `FLAG_UPDATE_CURRENT`. Notifications raised from the same screen probably share that `requestCode`, and their intents are otherwise equal. So the system hands back one shared `PendingIntent`, and each new post overwrites the extras. The earlier notification then carries the later one's "notification" extra. I key the `PendingIntent` on the notification's `id` instead, which is already unique per posted notification. I keep `requestCode` as an intent extra because whatever reads it still expects it.

`FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` stay. Reposting under the same `id` replaces the notification itself, so overwriting its extras then is correct, and I update the comment to say so.

A test should post two beach-contribution notifications with ids 1 and 3. It should then read each one's `contentIntent` from the shadow notification manager and assert that the titles come back as "Beach 1" and "Beach 3" in order.